Two problems in the histogram chart. First, the bar height calculation subtracts a fixed 120 pixels for the top margin instead of using the chart's actual top gridline, so bars are scaled wrongly against the drawn grid. Second, when a bar is tapped, the food equivalent is computed from the raw value while the calorie figure shown beside it is multiplied by 1000. The two numbers disagree. Bars should line up with the grid, and the equivalent should match the kcal figure displayed.

For a non-zero value, `top` is computed as the baseline (height minus the label text height and stroke width) minus a span proportional to `values[...] / (MaxValue * 1.2f)`. That span is scaled by `(height - textSize*1.2f) - 120`. The 120 is a magic number that probably stands for where the uppermost gridline sits. Elsewhere the view draws its grid using `line3_y`, so I want the bar scale to use that same value. That way a bar at the top value reaches the line drawn for it, at any view height. Zero values keep `top = height`, so that path does not change.

In the touch handler, `kaluli` shows `1000 * values[j]`, for example 0.35 displays as "350.0". But `getEquivalent` receives the unscaled 0.35. I pass `1000 * values[j]` so both figures describe the same kcal amount, and I update the comment to say so. I should check that `getEquivalent` expects kcal, not thousands. A test should confirm that tapping a bar of 0.35 yields the equivalent for 350 kcal.